In the apply-for-contract screen, a user can open the service-item picker, tick more items, and then press cancel. Those cancelled picks must not leak into the application. The label must keep showing only what was last confirmed, and the submitted agreement must not carry the cancelled item either. Nothing currently guards this. A regression here would silently send services the applicant never agreed to. I want a scenario that confirms one pick, makes and then cancels a second one, and submits the form. It should check both the on-screen label and the stored agreement.

The existing ApplyContractTest flows sign in as a service shop, find a requirement in the list, open RequireListDetailActivity, and tap tv_park_apply to reach ApplyContractActivity. They then submit through btn_release and the dialog's btn_commit and inspect the stored "agreement" record. Those flows check the happy path, where every selection is confirmed with btn_ok. None of them exercise the cancel path of the tv_choose_fwxm popup. That path is the risky one: the expandable list probably keeps its checked state in a shared model. If cancel doesn't roll that state back, the next confirm or the submit could pick up items the user backed out of.

I only need to add a test, and no production code changes with it. I'll reuse the fixture helpers already in this class. These are shop, requirement, product, signedIn, launchUntil, tapRow, next, awaitStarted, popup, tapChild and latestDialogView. The requirement offers "全国性学术会议", and the first confirmed pick is child (0,0), which is 区域学术会议. So after that confirm the label should read "全国性学术会议,区域学术会议". Reopening the popup, ticking child (0,1), 院内科室会, and pressing btn_cancel must leave that exact label text unchanged. I assert on the full string rather than a contains check, so any extra appended item fails the test.

The label alone isn't enough, because the submitted payload could come from a separate selection model. So after committing I wait for apply::isFinishing and look up the agreement by serviceShopId. I check that its requirementShopId matches the MAH shop, that signupService contains 区域学术会议, and that it does not contain 院内科室会. That needs assertFalse, which the file doesn't import yet.

One edge I'm deliberately covering is the order: confirm first, then cancel. Cancelling on an empty selection would miss the case where cancel wrongly discards or merges with earlier confirmed state. If this test fails, the fix belongs in ApplyContractActivity's picker handling. That still needs a look before I can say whether it already behaves correctly.